The progress overlay can't be read or maintained. Its host parameter uses an unclear single-letter state type, and its event-bus calls go through methods named a, b and c that don't match the greenrobot EventBus API. The progress overlay and its sibling overlays should use a clearly named player-state type and the library's real register, isRegistered and unregister calls. Registration behaviour must stay exactly as it is.

Today ProgressOverlay takes a `d` as its host in the constructor, in `setHost` and in `initSeekBar`. In `setHost` it checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` if that is false. In `onDestroy` it calls `EventBus.a().c(this)` only when `b` returns true. Reading the call sites, `a()` acts as the default instance, `b` as "is registered", `a(this)` as register and `c` as unregister. I'll map them onto `getDefault()`, `isRegistered`, `register` and `unregister`, and keep both guards exactly as they are. `setHost` can run more than once, and greenrobot probably rejects a second registration of the same subscriber. `onDestroy` can also run before any host is set, so it shouldn't unregister something that was never registered.

For the host type I'll use `PlayerState` everywhere `d` appeared. That rename can't stay local to this file. `BaseVideoView`'s constructor and `setHost`, `EventBusOverlay`, `VolumeOverlay` and the view host interfaces (`PlaybackHost`, `SourceHost`, `ErrorHost`, `ProgressHost`) all have to take the same type, or the `@Override` methods stop matching. The reflective construction of the seek bar view stays as it is. A test should call `setHost` twice and then `onDestroy`, and check that the overlay ends up unregistered with no exception. It should also check that calling `onDestroy` on a fresh overlay is harmless.